The home screen's 本期营业分 and the "还差…可升级为V5" tip are checked only against fixed seed figures (3860.00 and 420 against targets of 5000.00 and 500). Nothing ties them to the level statistics for the current week, and nothing shows that they move when the worker finishes an order. The home figure should be this week's level-statistics achievement. The upgrade tip should be worked out from this week's achievement and growth points. Completing an order should raise the figure, and the home index should report the same value, so the screen does not drift from the level page.

Today the first home test asserts that some shown text ends with "还差1140.00营业分、80成长值可升级为V5" and that "/5000.00" appears. The countdown test looks for the literal "3860.00" and expects it to disappear once hideImagLayout masks the figures with "∗∗∗∗". Both rely on the seed number never changing. A backend where achievement is really a weekly sum of finished orders could show a wrong figure and still pass. It could also pass while the home index and level statistics disagree.

I will have the test ask the backend through Repository().levelStatistic("1") for this week's total and use it as the source of truth. Its achieve must appear on screen. The tip must end with the gaps to 5000 and 500, computed from achieve (formatted to two decimals) and point (as an integer). I prefer this to just updating the hard-coded figure, because a new constant would break again the next time the seed or the week boundary shifts. Then the test finishes order 5005 with orderUpdate and re-reads the statistics. achieve must have changed, and it must equal serverIndex().data.achieve, which is the field the home screen reads. That pins down both "finishing changes the figure" and "index and statistics agree". The growth-point side of the tip is only checked against the initial reading, not after the order. In the countdown test I take the value currently shown in R.id.currentNumber. I require it to be non-empty and visible, and then require it to be gone after hiding, so that test no longer depends on the seed either.

The fake backend probably has to compute achieve and point from this week's completed orders, for both the index and level statistics, so that they cannot diverge. That still needs a look. Order 5005 must be in a state that status "5" completes for worker 1001. Other suites change alongside, but they do not bear on this.